The navigation drawer gives no way to see who works on the selected property. Field users want to open the property's contacts (people from the companies involved) from the drawer and call one of them directly. Without this, they have to look up phone numbers elsewhere while on site.

Today SlidingMenu's onNavigationItemSelected routes drawer items by id. The ajour_fm item, for example, starts TaskGroupActivity and passes get_propertyId() as the "PropertyId" extra. Nothing handles a contacts item. I'll add a case for R.id.contacts that follows the same pattern: build an intent for the new contacts screen, pass the same PropertyId extra, and start it from mContext. That way the screen scopes itself to the selected property the same way the task group screen does. The navigation menu resource needs the contacts item, and the new activity has to be declared in the manifest. Those are probably separate edits that I still need to check.

The drawer header also resolves the current user's name from AjourApplication.getUser().getId(). Presenters, file services and the rescue and restore tasks are moving to getUser_2(), so I'll switch this call as well to keep one source for the current user. The reason for the odd name is unclear to me. I'll write a Robolectric test that seeds a property, two companies and users, including one flagged 0 that should probably be left out. It should check that the contacts item starts the contacts activity for property 7 and that choosing a user dials that user's number.